The stat registry's member names are vague and misleading. The list of every registered stat, the name-to-stat map, the lookup by name, the general-stats list and the per-item stat array all read like generic registry entries. Callers, including this grant/revoke command, should use names that say they hold stats.

This command fills its tab-completion list by walking ObjectRegistry.allEntries and reading each entry's name. When it runs, it resolves args[1] through ObjectRegistry.getEntryByName, and it throws CommandException2 if the result is null and the argument is not the special literal. The behaviour is fine. The trouble is the names: "entries", "pendingEntries" and "blockEntries" hide that these are stats. "blockEntries" is even indexed by item id in the item classes. So I am renaming the registry members to allStats, statsById, getStat, generalStats and itemStats, rather than adding aliases next to the old names. The old names are what confuse readers, and keeping both would leave two ways to reach the same collection.

Every reference has to move at once or the build breaks. That covers StatBase.register, StandaloneAchievement, StatisticsPacket, ServerStatsFile, InteractiveScreen, the scrolling stat list and the item classes. Other places probably still need a look. In this file nothing changes except the identifiers, so a test should check that completion still lists every registered stat name and that unknown names are still rejected.